Two counters in the game store are off. The day count since creation can come out one short when a daylight saving change falls between the two dates, because that day is 23 or 25 hours long. Also, replaying a puzzle that is already done and saving "done" again raises the set's done-puzzle count a second time. Both numbers should reflect real days and distinct finished puzzles.

The day distance zeroes the time fields on both calendars and then does integer division of the millisecond difference by 86400000. That truncates. When a spring-forward day lies in the span, the difference is an hour short of a whole number of days, so the result drops by one. Truncation hides the extra hour in the fall, but the spring case is wrong. I will divide by 86400000.0 and use Math.round. Adding an hour before dividing would also work, but rounding covers both directions and reads more plainly. A test should cover a span that crosses each transition.

In the puzzle-status save, "donePuzzles" goes up on every "done" save with no check. I will read whether the puzzle's stored status was already "done", using optString so a missing key does no harm. I must do this before wscObj.put overwrites it, and only increment when it was not done. A non-done status still puts the set back to "playing". I will not decrement the count in that path here. Tests should check that saving "done" twice counts once and that a first completion still counts.